Two Hosts objects that differ only in their ad partner URL list currently compare as equal and can share a hash code. So a change to that list can go unnoticed wherever host configs are compared or cached. Equality and hashing should account for that list like every other host list.

Hosts has a field mAdPartnerUrls, but equals() walks mApiUrls, mAdUrls, mMerchantUrls and the rest through o_2.a without ever checking it. hashCode() likewise passes every URL list to o_2.a except that one. Any code that decides whether a freshly fetched host config differs from the current one therefore misses updates that touch only the ad partner hosts.

The fix follows the class's own pattern. In equals() I add a check right after mAdUrls, and in hashCode() I put mAdPartnerUrls into the o_2.a argument list next to mAdUrls, so both methods keep covering the same set of fields. Null lists are probably handled by o_2.a, as they are for the other fields, but that still needs a look. A test should build two Hosts that match in every field except mAdPartnerUrls and assert they are not equal. It should also check that identical instances stay equal and hash the same.